In BlocksGrid.processNewSelect, the local flag that decides whether a tapped cell's selection changes is called `select`. It reads like an action or a method name rather than a yes/no decision, which makes the function harder to follow. It should get a clearer name as part of a wider naming cleanup, and selection behaviour must stay exactly the same.

Right now processNewSelect works out a boolean in several steps. It is true when selectionCount is 0. It is also true when the cell is already selected and selectionCount is 1. Finally, it is true when the cell is unselected and one of its top, bottom, left or right neighbours is selected. The neighbour checks stop as soon as one matches. The flag then gates the branch that acts on tc.isSelected(). The logic is fine; the problem is the name `select`, which looks like something that performs a selection, and it probably invites confusion with any select-style methods on Grid. I'm renaming it to `doselect`, which reads as "should we go ahead". I considered moving the neighbour checks into a helper, but that changes structure for no gain. The other files in this pass are plain renames too, so I'll keep this one minimal.

Every use must change together: the declaration, each assignment, the three `!` guards and the final if. The code won't compile if one is missed. A test should pin down the behaviour that must not change. The first pick on an empty grid is accepted. An unselected cell with no selected neighbour is ignored. An adjacent cell is accepted. A selected cell can be acted on only when it is the single selection.